The dispatch-record detail rows in the ZcMxAdapter list show the wrong data. The ERP column should show the ERP document number, but it shows a different ERP value. The salesperson column should show the delivery/pickup method instead. The success icon should mark records that carry the record's flag, not successful ones. Each row should show the correct fields so users can read a record at a glance.

Right now the view holder's binding fills tv_electronic_erp from getErp() and tv_electronic_ywy from getYwy(). It shows iv_sucess only when isSuccess() is true. The dispatch record model probably now exposes the fields the screen really needs: getErpdh() for the ERP document number, getThfs() for the method, and isFlagged() for the marker. So the fix is to switch these three accessors in place. I am not adding new views. The tv_electronic_ywy id keeps its old name even though it now holds a different value. Renaming the layout id would touch other files for no functional gain, so I leave it.

I keep the explicit VISIBLE/GONE branches around the icon. Rows get recycled, so a row with the flag must not leave the icon showing for the next record that lacks it. The comment above still says "successful", so I should reword it to match isFlagged(). I still need to check that the model class defines these accessors and that nothing else calls getErp/getYwy/isSuccess. A test should bind a flagged record and then a non-flagged one to the same holder. It should check that the icon goes from VISIBLE to GONE and that the two text views show erpdh and thfs.